The Atom class spells out the fully qualified name of the string-array type from the carrayx package at every use, in the first-row cell check and in getExcelData. This makes those lines long and hard to read, when nearby types are simply imported. The wanted outcome is the same behaviour, with these references written by their short name like the rest of the file.

At present the first-row check in Atom tests whether the row object from arRows is an instance of com.bralador.pqcore.topapp.carrayx.CStringArray. It then casts it to that type under the full name and checks nColOffset against getSize(). getExcelData builds a new row the same way, adding getVarName() and getValue() before putting it into arOut. The file already imports CObArray from that same carrayx package. The long names are only noise and do nothing for behaviour. I will add a single import of CStringArray and use the short name in the instanceof test, the cast and the constructor.

Before I do, I need to check that no other class called CStringArray is imported or declared in this file, since that would force the qualified form. The change is limited to names, so the logic does not move: the bounds test still rejects a negative offset and any offset at or past the size. Scrollable gets the same cleanup for the lightGdi Rectangle used in moveSuperControl. Compiling is the real check. Any existing tests of getExcelData output should pass unchanged.